Several comments in the point quadtree class run past the project's line-length limit. These are the class-level note on how mItems and mChildren hold items, the note in insert() on child ordering, and the note in split() on setting mChildren before reinserting. They cause style-check noise and are awkward to read in narrow editors. Please rewrap them to fit the limit without changing their wording or any behaviour.

Three comments in PointQuadTree are over-long. The Javadoc above mBounds explains that a node keeps items in mItems until split() gives it mChildren, and that mItems then stays null. The comment inside insert() gives the fixed child order: 0 is below both mBounds.midX and mBounds.midY, 1 is at or above midX and below midY, 2 is below midX and at or above midY, and 3 is at or above both. It also says this order must match split(). The comment in split() explains why mChildren is assigned before reinsertion. Each of these has at least one line that runs too wide, likely past a 100-column limit.

I'm only reflowing the text. The words stay exactly as they are, because the child-order comment is the contract between the branching in insert() and the order of the mChildren.add calls in split(), and rewording it risks getting the boundary conditions wrong. I break lines at natural phrase boundaries and keep each comment's prefix and indentation style: the Javadoc asterisks and the double-slash line comments.

The split() code line that adds the first child with its long constructor call is also wide, but it is code. I leave it alone to keep this change to comments only; wrapping it could be a separate cleanup. Nothing outside the comments changes, so behaviour is identical and no new test is needed. The existing quadtree tests should still pass, and a style check, if one is configured, should no longer flag these comment lines.